The preset-index lookup in PresetIndexServiceHelper reads report-to-preset-index records through the generic kd.bos.host.Store query helper. The other hrptmc services are being moved off that helper, so this lookup should go through the HR data-access layer too. Results must stay the same.

Right now getPreIndexByReportId calls Store.query on hrptmc_rptpreindex with a filter on rptmanage and streams the resulting list. For each row it loads the hrptmc_preindex object by dy.getLong("preindex") through HRBaseServiceHelper and maps it to an IndexFieldInfo. The class already uses HRBaseServiceHelper for that inner lookup, so the outer query is the only Store call left here. I can query through the same helper and drop the kd.bos.host.Store import.

HRBaseServiceHelper.query returns an array, not a list, so I wrap it with Arrays.stream and add the java.util.Arrays import. I ask only for the preindex field, because that is the only property the mapper reads from each row. If it reads more later, the select list has to grow with it. The filter becomes a one-element QFilter array. Ordering was never guaranteed, and collecting into a list keeps the return type. A test should check that a report with several preset index links returns one IndexFieldInfo per link, and that a report with none returns an empty list.